The applySdkDefaults extension in app.ui.extensions is written against single-letter types (h_2.a_2, E_2, p_2) and a method e whose meaning is unclear. This makes the SDK-based choice of animated-image decoder impossible to read or maintain. The function should be expressed in terms of the image-loading library's real API, keeping the same behaviour.

Right now applySdkDefaults is an extension on h_2.a_2. It calls e(E_2.a_2()) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and e(p_2.b_2()) otherwise, then returns the receiver. The KDoc only says which unclear name goes where, so nobody can tell what the function configures. I read these as Coil's request builder being given an ImageDecoderDecoder factory on API 28+, where the platform ImageDecoder can play animations, and a GifDecoder factory on older devices. So I'm retyping the receiver and return as ImageRequest.Builder and calling decoderFactory with ImageDecoderDecoder.Factory() or GifDecoder.Factory().

The branch condition and the return-this chaining stay the same. I'm not adding a runtime SDK abstraction because the Build check is simple enough as it is. Callers were written against h_2.a_2, so they probably need to move to ImageRequest.Builder too, and I still need to check them. A test should confirm that the expected decoder factory is chosen on each side of API 28, and that the same builder instance comes back.